The aspect-ratio scaling helper in Utils is cluttered with explicit float casts that add nothing, which makes a short calculation hard to read. It should read cleanly while producing exactly the same target width and height for every input.

Right now the helper computes f as the bitmap's width over its height, casting both operands to float. It then derives the shorter side from i, again casting i to float before dividing or multiplying by f. Java's numeric promotion already handles all of this. A cast binds tighter than division, so (float) bm.getWidth() / bm.getHeight() divides a float by an int, which is float division. Likewise i / f and i * f promote i to float because f is a float. So only the single leading cast on the width is needed. The others are noise, and I can drop them without changing the arithmetic.

I keep the (int) truncation on the results and the f > 1.0f branch unchanged, so which side gets pinned to i stays the same. A test should assert identical outputs for the documented examples. With i=200, an 800x400 bitmap should give 200x100 and a 400x800 bitmap should give 100x200. A square input should take the else branch and come out i by i.